The shared ad-unit interfaces now expose their extras and the boolean flag as Kotlin properties, and the ad-source resolver is reached through a different accessor. BiddingAd still overrides the old getter-style functions and calls the old resolver path, so it no longer compiles against them. BiddingAd needs to satisfy the current AdUnitInfo contract while keeping its behaviour. That means the same JSON-derived extras, the same default flag, and the same payload resolution.

Today BiddingAd keeps a private nullable `extras` Bundle built from the JSON. It exposes it through `override fun getExtras()`, which returns an empty Bundle when null. Next to it is `override fun isEnabled()`, which returns the parsed flag and defaults to false. `resolvePayload` writes the static value into that same bundle and resolves the ad unit id through `AdSourceManager.lazyInstance.getInstanceLazy().resolveAdUnitId`. Callers elsewhere are moving from getters to property access, as in `resultData.abExperimentId` and `.bundle`. So the interface probably now declares `val extras: Bundle` and `val isRewarded: Boolean`, and the function overrides no longer match anything.

I'll override `extras` and `isRewarded` as computed properties. The private field can't stay named `extras`, because it would clash with the overriding property, so I'm renaming it to `bundle`. Every internal use has to follow, including the `putString` in `resolvePayload`. `isRewarded` keeps reading the `enabled` field with the same false default. That mapping is what the interface slot now expects, but it's worth confirming against other implementers. The resolver call moves to `PqFNt.sofLs().WgHTK(adUnitId, it)`. That name is unclear, so I'll check that it takes the same arguments and returns the resolved id. One edge case: when the JSON conversion yields null, `extras` hands out a fresh empty Bundle each time, and the static value is dropped, exactly as before. Tests should pin down that `extras` returns the converted bundle including the static value, that it is non-null when conversion fails, and that `isRewarded` is false when the key is absent.